The push-notification listener service no longer builds against the shared modules it relies on. Analytics, the event bus, the image loader, crash logging, the diagnostic log API, the network status helper, the redirect intent builder, the SDK enable checks and the token refresh helper have all changed shape. The service needs to move to the current APIs without changing what a user sees or what gets tracked. Third-party pushes must still be routed to their SDKs, app notifications must still show with images, and the received/displayed events and token refresh must keep working.

Right now the service calls into APIs that have moved. It reads `EmarsysSdkManager.isEnabled` and `InsiderSdkManager.isEnabled` as properties and posts the refresh signal through `MessageBus`. On image failure it logs through `CrashLogger.logException` and `AgathaLogApi.holder`. It chains `createWelcomeIntent(this).setRedirectToMain().welcomeIntent` on `RedirectIntentBuilder`, builds analytics params with `EventTracker.ParamsBuilder` and sends them through `EventSender`, and refreshes the token through an `AppContextHolder`. None of these match what the rest of the project now exposes, so the file breaks the build even though its logic is fine. The neighbouring Java and Kotlin callers are also being moved to the new analytics and logging entry points, so this is one piece of a wider API alignment.

My aim is a mechanical port, not a redesign. In the routing `when`, the SDK checks become function calls. The Insider branch still matches only when `source` is exactly "Insider". For the three welcome-intent branches, the builder methods probably no longer return the builder, so I call `createWelcomeIntent` and `setRedirectToMain` as separate statements and then take `builder.intent` to attach the payload extras. The frcode and fromwhere keys and the "FromGcm" value stay as they are. The bus post keeps the literal "onReceiveGcmMessage", because screens listening for it match on that string.

For images, `createRequest(...).get()` takes the place of `load(...).fetchBitmap()`. The blank-url fallback to the placeholder resource does not change. The catch block keeps the same message text but uses `recordException`, `AgathaLogApi.getInstance(...).reportLog`, and `NetworkStatusProvider.getDeviceStatus`.

The analytics part needs the most care. The tracker now exposes its two sub-trackers under different names: `facebookTracker`, which is unclearly named for something that holds a Firebase-style analytics object, and `gaTracker`. I keep the local variable names so the intent stays readable. The first sub-tracker's analytics is a property now, not a getter. The event-tracker path uses `EventTracker.EventBuilder` with `addParam`, the same value-then-key argument order, and `buildStringParams`. The Cbd extras are added through the tracker's own `putPrefixedEntries` instead of a static helper, and the send goes through `AnalyticsTracker2.sendDefault` with the tracker's `dispatcher`. The event names, parameter keys, and the rule that "notification_displayed" only fires when notifications are enabled must not change.

For the token, `FirebaseServiceTokenUpdater` wraps the service, exposes `context`, and is passed to a top-level `updateFirebaseToken(false, holder, token)` inside the same IO-dispatcher coroutine. The early return when Play services are missing or the user is logged out still runs before that. In the styled-text helper, the colour layer always wraps the plain text, because it is applied first. I keep a named `plainText` and pass it in directly, with a comment, so the order of layers is explicit. The behaviour is the same as before. The unhandled `parseColor` and number-parse exceptions are out of scope.

What still needs a look: any other caller of the old builder chaining or of `AppContextHolder` inside the project. Tests should pin down a few things. Each third-party source is routed to its SDK and tracked under the right name. A non-"Insider" source falls through to the app notification. The welcome intent carries the expected extras. Both analytics paths receive the right event names and keys. Token refresh is skipped when logged out.